The finish-task action in the home screen still reaches into FinishTaskViewModel through the old, unclear field type and method names for its disposable container and task source. The view model now exposes these under readable names, so this code no longer lines up with it. It should use those names so the action builds again and the finish request keeps being tracked and disposed with the view model.

In the default branch of FinishTaskFunction, I take the view model's disposables as an Rd.a_2 and register the finish observer with a bare a(observer). I also read the task holder from a completedTasksHolder field. The view model is moving to a named container type, DisposableBag, with an add method, and its holder field is now taskRepository, though it stays a CompletedTasksHolder. So this branch has to follow: import the new type, declare the local with it, call add, and read taskRepository. I keep the local variable name completedTasksHolder so the rest of the block, which uses source.tasksApi().finishTask and ImageLoader.schedule, stays as it is. The other option, keeping the old names on the view model as aliases, would leave two spellings for the same thing. Other users of those view model fields probably need the same renames, and that still needs a look.

Behaviour should not change. homeTaskModel still has to be set before this branch runs, or it throws before any request is built. The observer is still added to the container after subscribing. A test should check two things. Finishing a task sends a RequestTask carrying the model's taskAssignId. The resulting observer ends up in the view model's disposables, so clearing the view model disposes the request.